Several layouts pass arrangement constants whose names do not describe how they lay out children. Rows get something called a "center" arrangement and columns a "space around" one. These composables, in this file and others, should name the standard Compose arrangements directly so each layout's intent is obvious.

In SalesGoalContent, the row policy is built from `Arrangements.centerArrangement`, and the goal column is built from `Arrangements.spaceAroundArrangement`, typed as `VerticalArrangement`. The same holder constants appear in ComposeScreenContent, PlanFeatureContent and ComposeComponentsKt. A reader expects centred or spaced-around children from these names. I take these rows to be start-packed and the columns top-packed, and I believe the centring comes from the vertical alignment argument, not the arrangement. That needs a look in the holder before I swap anything.

The fix is to name Compose's own `Arrangement` values: `Arrangement.Start` for the row and `Arrangement.Top` for the column. The column local becomes `Arrangement.Vertical`. Spaced arrangements elsewhere become `Arrangement.SpacedAligned`. The alignment argument and the `48` flag stay as they are. The comment in SalesGoalContent says the column and box nodes repeat this node-building order. Those nodes and every other user of the holder must be updated together, probably across more files than these.

A test should pin down that row children start at the leading edge. It should also pin down that the goal column stacks from the top, for both a positive target and the `target <= 0` branch.